The shared click listener that dispatches on `kind` no longer lines up with the rest of the app. Several other click dispatchers now use the standard Kotlin function and unit types, the current view-binding class names and the current utility and request helpers. This one still refers to unclear callback types and older names for the quick-order binding, the localized-string lookup and the quick-order request. It should compile against the same types and helpers as its siblings. Every click path must behave exactly as it does today, including the quick-order validation order and its toasts.

This listener switches on `kind` and casts `target` and `payload` to the receiver each branch needs. Most branches share one shape: read a nullable callback field such as `onHtmlContentClick`, `onBranchSelected`, `onPrizeClick`, `onItemClick` or `onRatingClick`, and invoke it with the payload if it is non-null. Those fields are typed here as `l_2`, with `k_2` as the result type and `si.p` for the search adapter's two-argument callback. What those names refer to is unclear. The neighbouring dispatchers are moving to `kotlin.jvm.functions.Function1`, `Function2` and `kotlin.Unit`, so this file should use the same types the owning views expose.

The change for those branches is a type swap and nothing else. `getArgVideoStartPlaying$app_automation_appRelease()` becomes `Function1<String, Unit>`. The raw `l_2` locals become raw `Function1`, and the search adapter's listener becomes `Function2`. The null checks and `invoke` calls stay as they are. I keep the raw types where the code already used raw types, so I don't add generic constraints that the field declarations might not satisfy. Whether each field is actually declared with these types on `ProductDetailsView`, `BranchAddressCell`, `ProductsAdapter`, `RatingAdapter` and `SearchResultsAdapter` still needs a look when I compile.

The quick-order branch needs more care. It casts `dialog.getBinding()` to `QuickOrderDialogBinding` many times. The binding the other files use follows the `Dialog…Binding` / `Fragment…Binding` naming, so here it becomes `DialogQuickOrderBinding`. The toasts go through `AppUtils.getLocalizedString`, and that lookup becomes `AppUtils.getWord` with the same `"incorrect_email"` and `"incorrect_mobile"` keys and the same toast length argument of 2.

The request call is the riskiest part. Today it calls a static `ProductRequest.submitQuickOrder(request, …, 49662)`, which takes the request as its first argument and an extra trailing integer whose meaning is unclear. I'm replacing that with an instance call, `request.makeRequest(...)`, passing the same explicit values without the trailing integer. Those values are 16, the zero and null placeholders, country ISO, country key plus mobile number, email, full name, the single-element product id list and the two `0L` values. If that trailing integer chose defaults for some parameters inside `makeRequest`, calling it directly could change what gets sent. I need to confirm that the placeholders I pass match what the request ends up with today. The observer stays `new ObserverCallback(dialog, 24)`, bound to the dialog's view lifecycle owner.

Nothing about the validation order changes. If terms are checked and the email is invalid, the dialog's `checkout` decides whether email is required; if it is, the incorrect-email toast shows and the branch returns. Otherwise, a valid phone and a non-empty username, where whitespace alone passes, submit the order. The phone sent is the country key concatenated with the mobile number. If not, the incorrect-mobile toast shows when a context exists. A null context just returns without a toast. The import for `Function2` sits at the end of the import block, and the now-unused old imports go.

A test should pin down the quick-order paths. With terms checked, an invalid email and email required, only the email toast appears. With a valid phone and a non-empty name, one request goes out with phone "+1" plus "555" giving "+1555" and with the entered email and name. With an invalid phone, the mobile toast appears. The single-callback branches each need a check that a null listener is skipped and a set listener receives exactly the payload.